The add-profile consumer no longer lines up with the code around it. It imports CollectionsKt from a bare `collections` package when the Kotlin standard library's `kotlin.collections` is wanted. It casts to `AddProfileViewModel.AddProfileMode`, but the mode type is now `AddProfileViewModel.ProfileMode`. It also reads `type` and `position` as raw fields, when those values are reached through accessors. The consumer should build and behave as before against the current view model, adapter item and vaccine item APIs.

Right now the consumer's accept switch handles several things. Case 1 casts the incoming object to `AddProfileViewModel.AddProfileMode` and walks the adapter's items to find the SAVE index. It also finds the ZIP_CODE position, starting at -1 when there is none. The default branch removes the vaccination header and reads `vaccinationPlan.position`. Each of these reads a public field directly: `iterator.next().type`, `item.type` and `vaccinationPlan.position`. The import points at `collections.CollectionsKt` and not at the standard library class.

The surrounding code is moving to the proper Kotlin-facing API. DoctorViewModelCallback and DoctorLoadTask switch their collection helpers to `kotlin.collections.CollectionsKt` and their data reads to getters. AddProfileCallback likewise uses `getPosition()` on VaccineData. I follow the same pattern here. I correct the import, rename the cast to `ProfileMode`, and use `getType()` and `getPosition()`. Keeping the field reads would only work if those fields stayed public, and the neighbouring code suggests they are now backed by Kotlin properties. I keep the logic itself unchanged. The -1 default for `zipCodeIndex`, the save-index counting loop and the position null check that picks replace versus insert all stay as they are.

I still need to check that `AddProfileAdapter.AddProfileItem` exposes `getType()` and that `VaccineItem` or the plan type exposes `getPosition()`. I also need to check that every other place casting to the old mode name is updated. A test should pin down two things. With a given mode, the SAVE and ZIP_CODE indices are found as before. A plan with a position replaces the item at that index, and a plan without one is inserted.